After a video filter has been applied in the preview, pressing the slide duration button changes nothing in the rebuilt frames: the filtered slides keep their old duration. Changing the duration should apply to every slide, filtered or not, so the video matches the chosen length.

Right now DurationClickListener moves to the next level, stores it in preview.videoMaker.zoomLevel, and sets each entry in MyApplicationVideoMaker.slides to next times itemSpacing frames before remaking the frames. The filter keeps its own copies in MyApplicationVideoMaker.previewSlides, and the listener never touches them. If the frames are then built from those copies, which seems likely once a filter is active, the new duration is lost. Setting durations only on the filtered list would break the unfiltered path, and dropping the filtered list on every click would throw away the filter. So I'll give both lists the same value with a second loop, and update the class comment to match.

When no filter has been applied, previewSlides is probably empty, and the extra loop simply does nothing. I still need to check that nothing else rebuilds previewSlides from stale durations. The panel test should apply the filter, press btnChangeDuration, wait for the loader to hide, and assert the exact number of image paths the new duration gives, not merely that the count is positive.